The eagle-eye overview panel in the main button view needs a clearer contract with its presenter. Today the view treats it like a generic component with a broad release and theme-update hook. The view should only detach the layout listener on teardown and only re-apply the overview's visual style when the theme changes.

In MainBtnView, teardown calls eagleEyePresenter.release() and theme changes call eagleEyePresenter.onThemeUpdated(). Both are guarded by the check that R.layout.rsl_eagle_eye has been inflated. Those generic names hide what the presenter does for this view. On teardown the view only needs the presenter to stop listening to layout changes. On a theme switch it only needs the overview style re-applied. I want the calls to say exactly that, so I'm switching them to removeLayoutListener() and applyOverviewStyle(). I'm keeping the existing inflation guards as they are, so a never-inflated eagle eye is still skipped.

The presenter class, and any other callers of release() or onThemeUpdated() on it, probably need to change alongside this. That still needs a look. I also need to confirm that removeLayoutListener() doesn't skip cleanup that release() used to do. A test should check that teardown detaches the listener only when the layout is inflated, and that a theme update restyles the overview.